Framed items drawn through `drawFramedItem` in `TipDialog` never show an icon, and every caller has to pass the frame width by hand. Callers want to draw a framed item that carries an image icon, with the width taken from the style itself.

Right now `drawFramedItem(style, x, y, w, mode)` forwards to `drawSelectableItem` with the caller's width and a hard-coded icon of -1. Besides the icon, the only thing it decides on its own is the raised look, `mode == 2`. Nothing passed through this helper can carry an image, and the caller has to know the width that belongs to the style. I'll turn the fourth parameter into the icon and take the width from `getItemWidth(style)`. The other overload near it already takes a width and an icon, so anyone who needs a custom width can keep using that. I'm keeping the parameter count and the `int` type so the signature stays the same shape.

The catch is that the call shape doesn't change. Any existing caller that passes a width will compile fine, but that width will now be read as an icon index. I still need to look at every call site and fix them. A caller that wants no icon should pass -1, the value this helper used to hard-code. A test should check that `drawFramedItem` uses `getItemWidth(style)` for the width, passes the icon through unchanged, and still raises the frame only when mode is 2.